Several callback interfaces are named for something they don't do. The listener handed to MaxAttemptDialog is called a retry callback, but the scanner uses it to close the app and return a "scanresultFalseWithAppClose" result when the user dismisses the fingerprint prompt. Meanwhile the network-error dialog's retry hook is named a completion callback. A few locals and parameters are also misnamed or misspelled, such as ciphernew, settings1 and reletive. These names mislead anyone reading the fingerprint and error-dialog flows. The names should describe what each callback and variable does. Behaviour must stay exactly the same.

In SimpleScannerActivity, when the fingerprint dialog is not already showing, I build a MaxAttemptDialog with an anonymous RetryCallback. Its onRetry, on API 23 and up, builds a result intent carrying "scanresultFalseWithAppClose". The dialog calls the listener only after the user presses OK and the dialog is dismissed. So the event is really "the user cancelled fingerprint verification", not a retry. Nothing else checks the name, so it misleads but does not break anything. Separately, WebCallErrorDialog takes a CompletionCallback whose onComplete is fired by the retry button, and ConfigLoader uses it to reset retryCount and dismiss the dialog. That is the real retry path.

I'll rename in two steps. RetryCallback becomes RetryListener, keeping onRetry, and takes over from CompletionCallback in WebCallErrorDialog and ConfigLoader. The max-attempt path gets its own interface with a single onCancel method, and MaxAttemptDialog takes it as a field called cancelListener. I considered pointing MaxAttemptDialog at RetryListener too, since the signature fits, but that would keep the wrong meaning. Every place that builds these dialogs has to switch over: this activity, DashBoardActivity (which also imports the new listener), ConfigLoader, and probably others I still need to search for. I'll search for any leftover references to RetryCallback and CompletionCallback before removing them.

While in these files, I'll tidy a few names. ciphernew becomes newCipher and settings1 becomes preferences in attachBaseContext. dialogShowing==false becomes !dialogShowing, which means the same thing. Elsewhere, reletive becomes rootLayout, splashscreen becomes splashScreen, and DashBoard's loadingDialog and scanPendingIntent get clearer names. No logic changes, so the main check is that everything compiles. A useful test presses OK on MaxAttemptDialog and checks that the dialog is dismissed and then onCancel fires exactly once. Another presses the error dialog's retry button and checks that onRetry fires.